The dialog-visibility state is spread over several booleans (`dialogShowing`, `dialogShown`). Battle and army menu screens check different ones, so a dialog can be drawn or handled inconsistently. Every screen should test one shared "dialog is open" state, so that drawing and input stay in sync.

Right now `drawMain` and the phase-1 branch of the turn update in this battle screen test `DrawUtil.dialogShowing`. The late draw block tests `DrawUtil.dialogShown`. The army menu screen tests `UiHelper.dialogShowing`. If the code that opens or closes the dialog sets only one of these, one path can draw the dialog while another ignores its input, or the reverse. I am consolidating on the single `openFlag` field. The draw and update checks here then read the same value that `showDialog(true/false)` is probably meant to toggle, and I still need to check that it really does.

The redundant `dialogShowing` and `dialogShown` fields are going away from the tip panel class, so every reader has to move to `openFlag` together, including the three checks in the army menu screen. The conditions around each check stay the same: the early return in `drawMain`, the `v >= 0` close, and the `state != MODE_NONE || lastInput != 4` guard. Any remaining writers of the old fields still need a look. A test should open a dialog, then confirm that it both draws and takes input. After it closes, neither should happen.